AssetManager's name-handling code stores a substring in a local variable only to assign or return it on the next line. These single-use temporaries add noise and lint warnings. The helpers should be simplified without any change to the strings they produce.

In AssetManager, the path that strips an extension builds sExtensionLess with new String(sTemp.substring(0, sTemp.lastIndexOf('.'))) and then copies it into sTemp. It only does this when a '.' exists and sTemp.length() minus its index is at most 4. Further down, another method builds sExtensionLess from substring(nBase, nExtension) and immediately returns it. Neither local is used again, so each is pure indirection. This is the same kind of cleanup I'm doing elsewhere: the unused scale vectors in BasicPrimitives, the unused roundedVal in MenuHelpers, and the temporary Vector2 array in Global.

I will assign or return the expression directly. The new String wrapper is redundant too. I'll keep it anyway, so that each returned string stays a fresh object as it is today and this edit stays purely about the local variables. The guard conditions and the fallback where nExtension is at most nBase stay as they are. A test should check that names with and without short extensions come out identical to the current behaviour.